The page classes disagree on what they call the form argument of their constructors. Depending on the class it is `form` or `f`, which makes the constructors harder to read side by side and harder to review as one family. The `Page__BUPANNETFINANSPRODU__sid1` constructors should follow the same naming as the other page classes being aligned in this pass. The argument should read clearly as the root form that the page and all its children belong to. Behaviour must not change: the same children, the same attribute numbers and the same name handling.

`Page__BUPANNETFINANSPRODU__sid1` has two constructors. The single-name one delegates to the array one with a `(String[]) null` cast, wraps `irname` into a one-element `name` array, and sets `firstAttrNo` to 21 and `lastAttrNo` to 190. The array constructor calls `super` and allocates `subNode` with 53 slots. It then fills indices 0 to 52 with `Attr`, `Group__…` and `Field__…` children, passing each one the form argument, `this`, and either a name or a cached field plus a starting attribute number. In both constructors that form argument is called `form`.

The other page classes I'm touching, `Page__BPENDLEROPPHOLD__U2__sid1`, `Page__BUPAKSJEIAKSJONAERR__sid1` and `Page__BOPPGAVEGIVERBARNE__sid1`, use `form` or `f` for the same argument. I'm settling all of them on `formRoot`. The name says what the object is: the root form the whole section tree hangs off, handed unchanged to `super`, `this(...)` and every child. A short or generic name also risks being read as, or possibly colliding with, some inherited member of `Page` or `Section`. I'd need to check whether such a member exists before claiming it matters.

I'm keeping this to a rename and not reshaping the constructors. I could factor the repeated `(formRoot, this, …)` pattern into a helper, or merge the two constructors. But the comments in these classes tie the slot order and the attribute numbers to `buildRef`, for example the prefill field at 59 owning 60 to 73 with the next child at 74. Restructuring would make that correspondence harder to check against the other page classes. The parameter order, types and arity stay the same, so no caller of either constructor needs to change.

The main risk in a rename like this is a missed occurrence. In the `this(...)` and `super(...)` calls, a leftover `form` would fail to compile, because an explicit constructor invocation can't touch instance state. In the 53 `subNode[...]` assignments, a leftover `form` might compile silently if `Page` or one of its ancestors exposes something named `form`. That child would then get a different object from the others. I need to confirm every one of the 53 assignments uses the new name, including the two inline-name `Field__StandardString` entries at 52 and 189. The single-name constructor's ordering must also stay as it is: `this(...)` first, then `name`, then the attribute range.

Nothing outside the constructor signatures and bodies should need to change here, since parameter names aren't part of the Java call interface. The comments in this class talk about `buildRef` and attribute ranges but don't name the form argument, so they stay accurate. The sibling page classes get the same treatment, so the family ends up consistent.

A test should pin down that behaviour is identical. Build the page through the single-name constructor with a known `Form` and parent, then check several things: `name` is a one-element array holding the given name, `firstAttrNo` is 21 and `lastAttrNo` is 190, and `subNode` has length 53. It should also check that every child reports the same form root that was passed in. That last check is the one that would catch a missed rename binding to some other object. Building through the array constructor should give the same 53 children without setting the attribute range.